The photo-picking screens in module_old still use the old module's own photo entity and response base class. These are the feedback screen, the Q&A reply dialog, the certification card fragment and the post-graphic screen. The shared common libraries now provide a photo entity and the HTTP BaseEntity. As long as module_old keeps private copies, the picker result and the network responses have two competing definitions. That causes casting mismatches whenever the picker and its callers disagree. These screens should use the shared common types, so that photo selections and server responses have a single definition across modules.

Right now FeedbackActivity keeps its picked images as a List of com.fendevik.module_old.camera.entity.SelectPhotoEntity. In onActivityResult it casts the "selectPhotos" serializable extra to that list type. The first result becomes the list, and later results are appended to it. When submitting, it walks the list and uploads each entry's url through AliOssFileUpload to build picture1 and the following fields. It also imports BaseEntity from module_old's ui.entity package. The photo entity and the base entity are both being consolidated into the common layers. The photo entity moves into the commonres camera entity package as SelectPhotoEntity1, and BaseEntity moves into commonsdk.http.

The cause is duplication. The picker activity puts a list into the intent, and this screen casts it. Generics are erased, so a mismatch would not show up as a ClassCastException at the cast. It would show up later, the first time an element is read as SelectPhotoEntity. So every consumer has to name the same class the picker produces. I considered keeping the old module_old class as an alias or subclass, but that keeps two definitions alive. Switching the import and every typed usage directly is clearer. The name SelectPhotoEntity1 is what the shared library exposes, so I use it as-is.

The edits here are mechanical. I swap the two imports, change the field type, change the two casts in onActivityResult, and change the type of the local variable declared inside the indexed upload loop. The field accesses stay the same, since the code still reads selectPhotoEntity.url. That probably means the shared class keeps public url and name fields, which is worth confirming. The same swap has to happen in QaReplyDialogFragment, CertificationCardFragment and PostGraphicActivity. PostGraphicActivity also constructs entities directly, so it needs the shared type's no-arg constructor. SelectPhotoActivity itself probably needs to produce the shared type too, and that still needs a look. Once nothing references the old module_old entity classes, they can probably be removed.

A test should pick photos in each of these screens twice and check three things. The second result must append to the list without a cast failure. The OSS upload must receive each url. Responses deserialized through Gson into the shared BaseEntity must still parse as before.